The factory block entity hard-codes the number 8 as the cap on speed and energy upgrades. It appears in three places: where upgrades are installed, where a tier-upgrade snapshot is restored, and where saved data is loaded. Because the cap is repeated, it can drift from the limit the upgrade compatibility layer and the screen's "/8" tooltip use. Changing it in one place would then leave the install path and the load paths disagreeing. The cap should be defined once, next to the upgrade definitions, with separate limits for speed and energy. Behaviour stays the same at the current value.

Right now `FactoryBlockEntity` clamps upgrade counts with a literal 8 in three spots. When an upgrade is installed, `installed` is computed as the smaller of `8 - speedUpgrades` (or `8 - energyUpgrades`) and `requestedCount`. The snapshot restore path and the regular NBT load path both do `Math.min(8, tag.getInt(...))` for "SpeedUpgrades" and "EnergyUpgrades" before calling `recalculateEnergyCapacity()`. The screen's tooltip comment already refers to MAX_SPEED and MAX_ENERGY, so those names are the intended source of the limit. The block entity just never uses them.

I'll reference `FactoryUpgradeCompat.MAX_SPEED` and `FactoryUpgradeCompat.MAX_ENERGY` in all six places, keeping speed and energy separate rather than sharing one cap. Those constants need to exist in `FactoryUpgradeCompat` with the value 8. I'm not assuming they already do; that still needs a check. The ordering in the load paths stays as it is: counts are clamped first, then capacity is recalculated, and only after that is stored energy restored and clamped to the new maximum. A lowered cap therefore still trims stored energy correctly. The comment saying counts are "capped at 8" goes stale if a constant ever changes, so it should point to the constants instead. The other files are getting the same treatment for magic numbers: data slot indices, the energy bar width, and block update flags.

A few edge cases are worth noting. With a full machine, `installed` comes out as 0 and nothing is consumed. Saved data holding more than the cap is clamped down on load. Negative stored values are not clamped upward by `Math.min`; that is untouched here. A test should install past the cap and assert the count stops at MAX_SPEED or MAX_ENERGY. It should also load a tag with counts above the cap and check that they are clamped, and that energy never exceeds the recalculated capacity.